The city picker screen comes up broken after the system recreates it, for example after a rotation or when the app is restored from the background. Its lists of provinces and cities are lost, and the view ends up empty or on the wrong step. Once recreated, the screen should show the same step, province list or city list, with the current city still highlighted.

Right now both factories in CitySelectFragment put their data straight onto instance fields: provinceList and step for the province picker, and cityList, step and cityName for the city picker. Nothing goes into arguments, as the comment in newInstance says. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments bundle. So provinceList, cityList and cityName come back null, and step is probably back to its default. onCreateView then checks step against STEP_SELECT_CITY and cityList, finds nothing, and falls through to the other adapter branch with no data.

I could make the lists Parcelable and save them in onSaveInstanceState. It is simpler to keep only the province code, since the list can be rebuilt from CityCodeUtils. The city factory puts provinceCode into a Bundle. In onCreateView, if both lists are null, the fragment was recreated. If arguments are present I rebuild cityList, set step to the city step and recompute cityName from XiciApp.mSelectCityCode. With no arguments it must have come from newInstance, so I reload the province list. Normal creation does not change, because the null check skips the rebuild. The newInstance comment needs to say this. A test should recreate each variant and check that the adapter is given the right list and step.